The map screen's accessors named getZoom and setZoom do not control zoom. They read and write the map's point-reduction threshold, which the settings form presents as "None", "1", "2", "3". MapScreen also has a separate scale or zoom level, so the shared name is misleading for anyone reading the settings form or the map canvas. The accessors should be named for what they actually control, with no change in behaviour.

On MapScreen, getZoom returns map.threshold and setZoom calls map.setThreshold. Meanwhile MapCanvas sets its real zoom from screen.getScale through setZoomLevel. Two different concepts therefore carry "zoom" names. The settings form makes the confusion worse: its comments talk about clamping "the zoom" into 0..3 and storing the popup index "as the zoom", when the value is the reduction threshold. I am renaming the pair to getReductionLevel and setReductionLevel. I prefer that to something like getThreshold, because it matches the "reduction" options the user sees in the form. I will also update the form's comments so they say "level".

The logic stays the same. The value is still clamped with min and max against reductionOptions.size()-1 and 0, and the selected index is still passed straight through to the setter. Every caller has to move to the new names. That includes MapCanvas's setup code and its back-command check, which compares mapView.threshold with the screen's value. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that a level read back after setting it matches the threshold, and that out-of-range values such as 7 and -2 still select "3" and "None".